The clock settings screen still depends on the old scattered helper classes for preference editing, toasts, language and piece tables, selector widgets and bubble launching. Those helpers are being consolidated into the shared library used across the wear app, and the rest of the settings screens are moving to it. This screen has to follow, or it stops building and drifts from the others. Users should see the same behaviour as today: restore defaults, remove theme, word-clock language and line options, the mute warning, and editing the clock bubble.

Today this clock settings activity imports BubbleConstants, PrefsEditor and ToastMaker from the old common package. It reads the piece file names, language ids, codes and names, and the word option names from BubbleConstants. It edits preferences through a PrefsEditor, shows the volume-zero hint through ToastMaker.make, and opens the bubble editor with BubbleManager.startIntent. Its base-class hook is setupListeners, and the seek-bar title touch goes through handleTouch. The sibling screens, such as the text field settings, the theme apply screen and the bubble editor, are moving to the dyna.logix.bookmarkbubbles.shared package, so this file has to move with them. Otherwise it keeps pulling in helpers that are probably on their way out.

The mapping is mostly one to one. PrefsEditor becomes SafeEditor, which prefs.edit() now returns. The tables move to SharedUtils, with pieceFiles renamed iconFileNames, and languageIds, languageCodes, languageNames and wordOptionNames moving under the same names. ToastMaker.make becomes ToastCompat.makeTextResourceWithIcons with the same arguments. BubbleManager.startIntent becomes showEditor. The base class hook is now setupViews and the touch helper is handleSeekTouch, matching TextFieldSettings, which is also moving from bindViews to overriding setupViews. WordClock's static wordsMode field is now displayMode, so I assign WordClock.displayMode. The activity's own this.wordsMode keeps its name and its bit logic. I also import SettingsActivity from the wear package to line up with the other screens. Whether this file actually needs it still needs a look.

I am renaming rather than adding thin adapters around the old names. Every other screen is switching over directly. Keeping a common shim just for this file would leave two names for the same thing and would undercut the consolidation.

The PrefSelector calls need care. init becomes initFromPrefsDefault, with the same icons, names, values, prefs key and default of 1. next() becomes showDialog(). Both the language and lines handlers only refresh and save when that call returns true, so I need to confirm what showDialog returns. If it opens a dialog and reports the choice later, the refresh in langauge() and lines() could run before the user picks anything, or never run. That behaviour belongs to the selector, and I should check it before relying on the return value. The restore-defaults path calls the setup hook again so the sliders pick up the restored values, so that call must change to setupViews too. Otherwise it silently calls a method that may no longer exist or no longer be overridden. The language icon loop still subtracts one from each languageValues entry to index languageCodes. That is correct only if the shared tables keep the same order and 1-based ids as before, which is worth checking.

Other files have to change as well. Anything else that overrides setupListeners, calls handleTouch or BubbleManager.startIntent, or reads WordClock.wordsMode needs the same rename. ThemePackList.clearFontPrefs now receives a SafeEditor, so its parameter type has to match.

For testing, the build catching every old reference is the first check. Beyond that, a test should confirm the following. Restore defaults writes the colour defaults for every entry in colorViewIds and re-runs setupViews. Removing the theme deletes each file named in iconFileNames and resets its timestamp. The language selector lists every language with the right font icon. Switching into and out of word mode writes cf_words with the same bit values as before. At volume zero the mute toast still appears with its icon.